The navigation code looks up the dialog fragment by calling an opaque method, `J("dialog")`, on the fragment manager. The name says nothing about what the call does, so anyone reading the dialog-precedence, back-press and pop logic has to guess. The lookups should read as what they are, a fragment lookup by tag, without any change in behavior.

In three places, `ScreenNavigation` asks `fragmentManager.J("dialog")` for the fragment shown under the "dialog" tag. First, the current-screen lookup, when `hasDialog` is false, returns that fragment if it is a `NavigationScreen`. Second, the back-handling check sets `go` to false only on the default stack when there is at most one operation and no dialog fragment is present. Third, `pop` dismisses any open `DialogScreen` first. In every case the call's job is clearly a lookup by tag, but `J` hides that. The fragment manager API offers `findFragmentByTag`, which probably does the same lookup, so I'll call it directly rather than wrap `J` in a local helper.

I have to replace all three call sites together so that no lookup keeps using `J`. I'll also check that no other code in the class uses that name. The null checks and instanceof casts stay as they are. A test should cover three cases: a tagged `NavigationScreen` still takes precedence, back is refused on a single-entry default stack with no dialog, and `pop` dismisses an open `DialogScreen`.